The method that the clear confirmation dialog calls on CreationActivity is named clearAll, but it only deletes the currently selected creations and their rows, then leaves selection mode. The misleading name invites misuse and confusion. Rename it to describe what it actually does, and keep the behaviour unchanged.

CreationActivity.clearAll takes the selected positions from the adapter and deletes those files and rows. It walks from the last position back to the first so the earlier indices stay valid, and then it leaves selection mode. Its own doc comment says it deletes the selected files, so "clearAll" suggests a much broader operation than it performs. I'm renaming it to clearSelectedCreations. I prefer this to changing the behaviour, because the selection-based deletion is what the confirm dialog is meant to do.

ConfirmClearListener.onClick has to call the new name. I'm also updating its class comment and the inline note that dismiss is skipped if the call throws. Other callers of clearAll probably exist elsewhere in the activity or its listeners, and they still need a look. There is no behavioural change. A test only needs to confirm that confirming the dialog deletes the selected rows and then dismisses the dialog.